The likes screen for a post is out of step with the sibling user screens (followers, following, media). It still uses the old screen-tracker type, the shared static subscription holder, the `Post` entity with its `likeCount` field, and older signatures for the toolbar, data-source factory and error-handler helpers. Those screens now use the preference store from the account service's settings and the fragment's own subscriptions. The likes screen should do the same and compile against the current platform and model APIs. Its behaviour must stay unchanged: the title shows the like count, the list shows the users who liked, and a failed load offers a reload.

Today the fragment holds a `ScreenTracker` taken from the account service. It calls `start()` and `stop()` on it in `onStart` and `onStop`, and in `onViewCreated` it sets `Screens.LIKES` on it after calling `Screens.trackScreen("Post: Likes")`. It then loads the post through the entity loader. The subscription goes into the static `Screens.subscriptions`, not into anything owned by the fragment. On success it sets the activity title from the `tpl_likes` plural using `post.likeCount`, swaps in a single `ObjectDataSource` built from `PostActionRequests.likes(post)`, and calls `reloadData()`.

The need comes from the other fragments having already moved on. FollowersFragment and FolloweesFragment now set the screen name through `subscriptions.setErrorMessage`, take the store from `getAccountService().getSettings()`, write `subscriptions.errorMessage` into it with `putPreference`, and add their loads to `subscriptions.errorSubject`. They also fetch the entity with `getImageLoader()` and use `ObjectDataSource.Factory`. The likes screen has to follow the same shape, or it stops compiling as the old types and static holders go away. I will keep the field named `screenTracker` so the lifecycle methods and their uninitialized-property checks read the same as before.

I am mirroring the siblings rather than designing something new, because the code already shows one pattern repeated three times. That pattern is: set the name first, then fetch the store, then write the name into it, all before `onStart` can read the field. The existing comment about assigning the field before `onStart` and `onStop` still holds. In the lifecycle methods, `start()` and `stop()` become `clear()` and `remove()` on the store. I am taking these as the store's counterparts. Their exact effect is something I still want to check in `PreferenceStore`. The name `getImageLoader` for the entity source is also unclear to me, but the siblings pass it to `EntityLoader.DefaultImpls.getEntity` in the same way, so I match them.

On the model side, the post entity becomes `Report`, and the like count is read from `hits`. It is still used as both the plural quantity and the format argument, so a count of 1 still picks the singular form. After swapping data sources I call `setNeedsRefetch()` instead of `reloadData()`, so the list still refreshes with the likes. I will confirm that it triggers a fetch in the same way.

Several smaller call sites change signature. `setNavigationUp` now takes just the fragment and the title resource, without the old default-mask arguments. `registerItemBinders` needs the listed pair cast to a raw `List`, which means adding the `java.util.List` import. `DialogsKt.errorHandler` now takes the reload action as its last argument, not in the middle with a trailing mask, and the reload path through `ReloadPostAction` and `reloadPost` stays as it is. The `Post` and `ScreenTracker` imports give way to `Report` and `PreferenceStore`. Any other users of `Screens.subscriptions` or `ScreenTracker` probably need the same treatment, and I still need to search for them.

For edge cases: a missing "post" argument still fails the not-null check at once, and using the tracker before `onViewCreated` still throws the uninitialized-property exception. A test should pin down three things. First, "Post: Likes" is stored through `putPreference` when the view is created. Second, the title uses `hits` with the plural resource for both 1 and several likes. Third, the load subscription lands in the fragment's own subscriptions, and a load failure yields an error handler whose reload action loads the post again.